The all-cards screen's abstract binding still types its view model as AllBmCardViewModel from app.usercenter.cashflow2. The screen now uses AllBmBeanCardVM in com.torvenix.pellanix.usercenter.vm.cashflow. Until the binding's field, setter and getter use that type, the concrete activity binding can't hand the new model to the layout. That model handles the card description and card submit clicks.

Today AllCardBinding declares the bindable mViewModel field, the abstract setViewModel and the nullable getViewModel, all in terms of AllBmCardViewModel. The concrete ActivityAllCardBinding overrides setViewModel with an AllBmBeanCardVM parameter. In executeBindings it wires backButton to vm::btnSubmit and subtitleText to vm::cardDescription. It casts in setVariable to AllBmBeanCardVM too. With the base still on the old type, that override doesn't match and the assignment to mViewModel won't compile. The cleanest fix is to swap the import and all three signatures to AllBmBeanCardVM. I'd rather do that than keep the old type and cast in the subclass, which would keep a stale model in the abstract contract.

The getter still returns mViewModel unchanged, null when nothing is set. Other callers of setViewModel or getViewModel on this binding, probably the activity, need a look so they pass the new type. A test should check that setting the view model through setVariable with the viewModel id binds both click listeners, and that null clears them.